Night mode is switched across the app through an in-house helper in the theme package. Many callers pass bare numbers like 1 and 2, so a reader must remember what each means. Other callers pass AppCompat's named constants to the same helper. The meals screen alone repeats the numeric form in every week-tab and day-selection method. The goal is for every screen to use the standard AppCompat night-mode call with named modes, so intent is clear at each call site and the extra layer can go. Behaviour must not change: the same screens get the same mode at the same moments.

In MealsFragment, the four week-tab methods (showWeek1 and its siblings) and the seven day-selection methods share one shape. If AppTheme.getInstance().nightMode is true, they recolour the tab or day labels with white_app for the selected one and black_app for the rest. Otherwise they call NightModeHelper.setNightMode(1). After that, backgrounds and card colours are set in both modes. The only night-mode call in the fragment is that bare 1, repeated eleven times, and the comment above showWeek1 names the helper call directly.

The problem is readability and an extra layer. A literal 1 means nothing unless you know AppCompat's mode values. In AppCompat, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So setNightMode(1) is asking for day mode, and the setNightMode(2) calls in AbsWorkListActivity, PrivacyPolicyActivity and AboutUsActivity ask for night mode. Other activities, such as TipsActivity, WorkActivity, SplashActivity and ShowProfileActivity, already pass the named constants to the same helper. The wrapper therefore hides nothing, and it mixes two calling styles.

One option is to keep NightModeHelper and only swap the literals for named constants. That leaves a type whose only job appears to be forwarding. Before removing it I still need to check that it does nothing more, such as persisting the choice or recreating the activity. If it did, calling AppCompatDelegate.setDefaultNightMode directly would silently drop that work. Assuming it only forwards, calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES is the clearest form. Because the constant values match the old literals, the replacement has no effect on behaviour.

I will keep this to a one-for-one swap. The else branch in MealsFragment still sets day mode on every tab or day click when nightMode is false, and the text colours stay untouched in that branch. I am not reordering that logic or moving it out of the click handlers here; whether it belongs there is a separate question. I do need to update the comment in showWeek1 so it no longer names the helper. It should describe the branch as setting day mode.

The same swap applies elsewhere. The Application subclass AppTheme sets day mode at startup with the literal 1. WorkListActivity, TipsActivity, WorkActivity, SplashActivity and ShowProfileActivity already import AppCompatDelegate for the constants, so they only lose the helper import. AbsWorkListActivity, PrivacyPolicyActivity and AboutUsActivity use 2 and 1 and need the AppCompatDelegate import in place of the helper's. In the activities that apply the mode in onCreate, the call stays where it is relative to setContentView. Once no references remain, the helper class itself can probably be deleted.

For verification, a project-wide search for NightModeHelper should come back empty, and the build must still compile. A useful test selects a week tab and a day while nightMode is false. It then asserts that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO. With nightMode true, the test should check that the selected label gets white_app and the others black_app. For the activities, a check that night mode yields MODE_NIGHT_YES and day mode yields MODE_NIGHT_NO after onCreate confirms that the mapping from the old 1 and 2 is intact.